When the dose popup opens for a custom (non-library) drug, the unit wheel often starts on the wrong unit. A row in count mode opens on "片" even when another unit is saved, so the wheel disagrees with the stored unit. The wheel should open on the unit that is actually saved.

For custom drugs the unit picker is seeded from `unitIsCount`: index 0 if false, index 1 otherwise. Index 1 is "片", not "U(单位)", so any count-mode row opens on "片" regardless of the saved unit. `setValue` doesn't fire `onValueChange`, so nothing fixes this afterwards. The library branch has a single entry, so it was only right by accident.

I'll drop the boolean branch and, once `setDisplayedValues(displays)` has run, select the position of `unitName` in `displays`. That covers both branches with one rule and needs no hardcoded index. The same pattern is in the remind-add activity's picker, which is seeded from `useIntegerDose` with index 0 or 1, so I'll change it the same way.

Edge case: if `unitName` isn't in `displays`, `indexOf` returns -1, which is below `minValue` 0. I believe NumberPicker clamps that to 0, but I should check.

A test should open the popup with a saved non-"片" unit in count mode and assert the wheel shows that unit.